The mapping view shows a mapping as a flat list, and each line knows little more than its source column, fixed value and target. We want the view to show a tree instead. A line can have parts nested under it, and those parts can be folded away. A part whose source or value comes from its parent line must not accept a column or a fixed value of its own. Each line should also carry the format its source values are read in, such as dates or numbers. Any open row should update when its line changes.

Today MappingLineModel covers the target qualifier, the source column or fixed value, the mapping the line belongs to, and deepCopy. It has nothing for nesting, formats, the target's type-system descriptor, or telling a view that the line changed. The new tree-based DefaultMappingListViewComponent has to work only through MappingLineModel. Without this, it would have to check the concrete line classes with instanceof checks for anything beyond those basics, which is the wrong direction. So I am widening the interface itself.

The interface gains several contracts, each with a clear edge case:
- getParent returns null for a line of the mapping itself, and getLevel is 0 for such a line.
- getChildren keeps the order of the parts and returns an empty list, never null. removeChild reports whether the given line was a part at all.
- getAttributeDescriptor returns null for a line without a target.
- The format is nullable when none is chosen. Its getter returns ImportFormat while its setter takes AbstractImportFormat. That asymmetry is deliberate, so readers get the general type and the line stores the concrete one.
- isSourceLocked and isValueLocked let the row disable its column drop and value editor.
- isCollapsed lets the tree keep the fold state.
- addObserver must register an observer only once, however often it is added, so that each notifyObservers reaches it once.

Every implementation must now provide all of these. AbstractMappingLine gives the base behaviour: a line on its own has no parent and no parts. It looks up the descriptor from the type system the first time it is asked, using the type part of the qualifier and the attribute code. The other line classes, the services and the cockpit components probably need a look to confirm they compile and behave.

Tests should pin down the following:
- adding the same observer twice leads to one notification per notifyObservers call;
- removeChild on a line that is not a part returns false;
- a top-level line has level 0 and no parent;
- a line without a target yields a null descriptor;
- getChildren is empty rather than null.